The reading-progress store is hard to follow because its names describe a network sync it does not do. Its interface is called SyncApi, with fetchRemote and uploadProgress methods, and the Java declaration labels the last two arguments userId and contentId. In fact they carry time spent and a timestamp, and all the data lives in the local reading_progress table. The pass-through repository and the progress tracker add further unrelated names. I want names that say what each piece stores and does, with behaviour left exactly as it is.

Today CacheStore implements SyncApi. Its fetchRemote reads every row of reading_progress, ordered by book_index then chapter_index. Its uploadProgress takes bookId and chapter, and in one transaction binds time spent, timestamp, book and chapter into an update. If no row changes, it inserts a new row with read_count 1. The Java interface declares that method with parameters named userId and contentId, which is plainly wrong. CacheRepository passes these calls through as loadAll, loadText and loadRange, with arguments named fromIndex, toIndex, from and to. ProgressTracker then calls loadRange with a chapter and a duration. No reader can tell from these names what is stored.

I could wrap the store in an adapter that has clear names. That would leave the misleading interface in place for the next caller, so I would rather rename at the source. The interface becomes a storage type for reading progress, with readProgress and trackReading, and bookIndex, chapterIndex, timeSpent and timestamp as its parameters. The repository and the tracker get the same names, so one name follows the call from end to end. The sibling stores, SortOrderPreference and StrongNumberStore, carry the same kind of borrowed names, so they probably need the same treatment at the same time.

Because the Java interface is matched by position, the main risk is silently swapping arguments. The bind order must stay timeSpent, timestamp, bookIndex, chapterIndex, and the insert values must stay book, chapter, time, timestamp. Call sites elsewhere in the project still need a look. A test should pin this down. A first trackReading call for a chapter should insert one row with read_count 1 and the given time and timestamp. A second call for the same chapter should update that row and not add another one, probably raising the count. readProgress should return rows ordered by book and then by chapter.